On the virtual keyboard, moving the cursor up or down onto a shorter row can leave it past the end of that row. Also, a blank name or the untouched "Enter_Name" placeholder is only flagged when saved slot names exist. Both cases should be caught consistently.

moveCursor currently clamps cursorCol against rows[cursorRow].length() before it updates cursorRow. The column limit therefore comes from the row the cursor is leaving, not the one it is entering. When the rows differ in length, a vertical move onto a shorter row can leave cursorCol past that row's last index, and later reads of rows[cursorRow] at that column are probably out of range. The fix is to apply dy first and then clamp the column against the new row. Clamping twice would only add noise. A test should move down from the last column of a long row onto a shorter row and check that the column lands on the shorter row's last index.

For the name check, haspopup is set only inside the loop over SlotManager.getNames(). If that array is empty, the blank and placeholder comparisons never run, so an empty name gets through. Those comparisons do not depend on the loop index, so I compute them once as the starting value of haspopup and leave only the duplicate-name comparison inside the loop. The result is unchanged when names exist. A test should cover an empty name and the placeholder with zero saved slots.